Marking an option as selected in the select dialog does not work. `setSelection` takes a resource id, and binding then tries to put it as an image on the option's title, which is a text view. The selected option should instead show its title in a colour the caller chooses, so users can see which choice is current. The option rows should also use the project's current row layout and background drawables, keeping the rounded top edge on the first option when there is no title.

Today `SelectDialog` stores one int per index in `selections`, documented as a resource id. When binding a row whose position has an entry, it calls `holder.setImageResource(R.id.title, …)`. The holder's `setImageResource` looks the view up as an `ImageView`, but `R.id.title` is the same view that `setText` fills as a `TextView`. So a selection cannot work and probably fails on the cast. The intent is a text highlight, not an icon, and the row has no image view for one.

I will keep the stored value as a plain int but make it a colour. The adapter will fetch the title with the typed `getView<TextView>` and call `setTextColor` with it. I prefer that to adding an image view to the row, because nothing else in the row needs an icon and a colour is what callers want to express. The parameter of `setSelection` becomes `color`, and the KDoc on `selections` should say it holds the title text colour. Every caller of `setSelection` that passes a colour resource id needs a look. It must resolve the colour first, for example through `ContextCompat.getColor`, or it will get a meaningless colour value.

The same binding code picks row backgrounds. The first option without a title takes the top-corner selector, and every other option takes the white/grey selector, so the hasTitle/position==0 rule stays. The adapter's layout changes to `item_dialog_select`. I need to check that this layout has a `TextView` with id `title` and that both drawables exist. A test should check that an option passed to `setSelection` shows its title in that colour without a crash. It should also check the first-row background with and without a title.